The home screen's tile click handlers are named after the wrong permissions. The search tile's handler is called "contacts", the contacts tile's is called "camera", and the call-block tile's is called "SMS". Each handler's name should match the tile and permission it serves, so the wiring is readable.

In the home activity, searchLayout gets RequestContactsPermissionListener, but that class actually checks checkLocationPermissions and opens showSearchScreen. contactsLayout gets RequestCameraPermissionListener, and callBlockLayout gets RequestSmsPermissionListener. Anyone reading the wiring will misread what each tile asks for. A comment beside each call would leave the class names lying, so I'm renaming instead. The location-and-search logic moves into a listener named for location. The contacts-named class takes over the contacts tile: it sets exiting and a showContacts flag, then checks checkContactsPermission and opens showContactsScreen. The SMS class becomes a call-block class with the same body.

Where the camera listener's body lived needs a look, and it probably goes away. The showContacts flag must be set before the permission check so the permission-result handler knows to open contacts afterwards. The call-block wiring keeps its own try guard, so the tiles wired after it still get listeners if it throws. A test should tap each tile and confirm two things: the right permission check runs, and below API 23 the matching screen opens directly.